The fund page's manager section has no test for a manager who is still in office, whose record carries no end date. We want that case locked down: the tenure shows the start date followed by "至" with nothing after it, and the education, title and résumé lines still show their own values instead of being dropped or shifted.

The existing test in FinanceJobsTest opens the fund detail page and expands the trend chart, but never feeds the manager item (the FinanceJjlcInfoItem behind R.id.jjjl) a record without managerEndDate. That is the common real case for a current manager. It is also where a label-by-label formatter is most likely to go wrong, for example by skipping a slot or letting the missing field shift the labels that follow. I am not changing the item's code here, only pinning its current output. That output still needs confirming against parseData. I call parseData directly with a one-element JSON array rather than going through a server stub, because the test only cares about rendering.

Rendering probably happens through a post to the main thread, so I idle the main looper before reading. The assertion reads the first child TextView of detailLayout and compares the full text, with the date formatted as 2014-09-01, the trailing "至", and each label in order. I replace non-breaking spaces with plain ones first, because the layout may use them after the colons.